The network helper that reports the connection type ("WIFI", "2G", "3G", "4G", "5G", "NONE", "UNKNOWN") is hard to read and review. It compares connection types and mobile subtypes against bare integers and looks up the connectivity service by a literal string, so nobody can tell at a glance which radio technology lands in which bucket. I want the class to read clearly, with the purpose stated at the top, while every device keeps reporting exactly the same type name. The name is sent with requests and reports, so any shift would quietly skew that data.

Today getActiveNetworkInfo fetches the ConnectivityManager with the literal "connectivity" and returns the active NetworkInfo, or null if anything throws. isNetworkConnected and getNetworkType build on it. getNetworkType returns NETWORK_NONE when there is no connected network and NETWORK_WIFI when the type is 1. It returns NETWORK_UNKNOWN for any type other than 0. For mobile it then switches on the subtype: 1, 2, 4, 7, 11 and 16 give 2G. 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 give 3G. 13 and 18 give 4G, 20 gives 5G, and anything else falls through to UNKNOWN. The logic is sound, but the numbers mean nothing to a reader.

The fix is to name what the platform already names. I use Context.CONNECTIVITY_SERVICE for the service lookup and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for the type checks. Each subtype case becomes its TelephonyManager.NETWORK_TYPE_* constant: GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM for 2G. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA for 3G. LTE and IWLAN for 4G, and NR for 5G. I check each constant against the old integer so the grouping stays identical. I considered private int constants of my own, but that adds a second table to keep in sync with the platform, so the framework names are better. I also drop the braces around each case body. Every case returns, so nothing can fall through by accident. The NetworkUtils. prefix on both calls to getActiveNetworkInfo goes too, since the calls are inside their own class. The import of com.weldeno.utils.LogUtil is redundant because the class lives in the same package. I replace it with the TelephonyManager import and add a short class comment about what the type string is for.

The main edge case is API level. Newer constants such as NETWORK_TYPE_NR are compile-time constants, so they are inlined and cost nothing at runtime on older devices. Lint may still raise an InlinedApi warning, which probably needs a look or a suppression. The null-info path, the disconnected path and the exception handling in getActiveNetworkInfo stay as they are.

The neighbouring helpers get the same treatment where it fits. One NetworkUtil moves to Context.CONNECTIVITY_SERVICE. The Wi-Fi check in the studio's NetworkUtil compares against ConnectivityManager.TYPE_WIFI. ScreenUtil and SpUtil swap their literals for TypedValue, Context.WINDOW_SERVICE, Context.MODE_PRIVATE and a named immersive-flag mask. Callers of getNetworkType need no change, since the signature and return strings stay the same.

A test should pin the whole mapping. Every subtype value listed above should map to its bucket, and an unlisted subtype should give UNKNOWN. A Wi-Fi connection should give WIFI, a non-mobile, non-Wi-Fi type should give UNKNOWN, and a null or disconnected NetworkInfo should give NONE. Running those cases against the old and new code should give identical results.